The config response declares two optional elements, fiatRoutes (25) and limits (26), but the classes they point at, FiatRoute and ConfigResLimits, and the serializers they rely on do not exist yet. So the config serializer cannot build, and responses carrying fiat routes or a maximum fee cannot be read or written. Both elements should round-trip with the config.

ConfigResSerializer builds its FIAT_ROUTES and LIMITS serializers from FiatRoute.Companion.serializer() and ConfigResLimits.Companion.serializer(), and the write path checks value.limits.getMaxFee(). None of that has anything behind it. I am adding FiatRoute (required currency and chain, optional nullable assetId) and ConfigResLimits (one optional nullable maxFee) as plain classes with public final fields. Each gets a standalone serializer object with an INSTANCE, in the same style as ConfigResSerializer, instead of a companion lookup. The config serializer then points at FiatRouteSerializer.INSTANCE inside the list serializer and uses ConfigResLimitsSerializer.INSTANCE directly for LIMITS. The limits check reads the maxFee field, since there is no getter.

Edge cases follow the existing pattern. The optional elements are written only when set or when output.x reports that defaults are encoded. The seen bitmask leaves absent optional values null. A FiatRoute missing currency or chain throws a missing-field exception, and an unknown element index throws. Tests should pin down these cases:
- a round trip with and without assetId and maxFee
- element 26 omitted when maxFee is null
- a route missing chain rejected